The data-binding classes in the mine module refer to their layout ids through `com.xy.mine.R$layout`, a form that ordinary Java source does not reliably resolve. The module probably cannot build cleanly or consistently. Each binding class, starting with ActSelfCheckBinding, should reach its layout the standard way through the module's R class. This should keep inflate and bind working against the same layout as before.

Today ActSelfCheckBinding imports `com.xy.mine.R$layout` and passes `R$layout.act_self_check` to `bind` in `bindWithComponent` and to `inflateInternal` in both deprecated `inflate` overloads. The `$` spelling is the binary name of R's nested `layout` class. In source, javac probably treats it as a lookup for a top-level type with that literal name, so whether it compiles depends on how R is supplied to the compiler. The fix is to import `com.xy.mine.R` and write `R.layout.act_self_check`. I prefer that to importing the nested class as `com.xy.mine.R.layout`, because `R.layout.x` is the idiomatic form and matches every other resource reference.

The layout id each method passes stays the same, only its spelling changes, so the runtime behaviour of inflate and bind should be unchanged. The same substitution is needed in the sibling bindings: ActVipBinding, ActVisitorBinding, ActVipDressUpBinding, ActMyNobleBinding, ActNoteValueShopBinding, and probably others in the module. I still need to search for any leftover `R$` references. A check should confirm the module compiles and that inflating ActSelfCheckBinding yields a binding whose root comes from act_self_check.